The DXF group-reading code is out of step with itself. Readers and group value classes look up a group code's value type through several different method names. Some call sites no longer match what the group type class offers. The alternative double reader also cannot subclass the plain value reader because of how that reader is constructed. The reading side needs one consistent way to ask "what kind of value does this group code carry". It also needs to use the current unescaping entry point. Each reader must keep accepting exactly the same codes it does today, so existing DXF files parse unchanged.

Today ValueReader gates every typed read on a lookup of the group code's value type. readString treats types -1 and 1 as decode-then-unescape and type 2 as decode only. readDouble accepts type 4, readShort accepts 3 and 8, readBytes accepts 5, readInt 6 and readLong 7. Anything else throws DxfFileException with "err!Format" and the reader's counter. The logic is sound. The problem is that it reaches DxfGroupType through fromCode and getValueType, and the string path calls unescaper.unescape. Meanwhile the value classes spell the same question as getValueType(code).getTypeCode(), getValue() or getTypeId(), and DxfReader already uses forCode.

I am settling on forCode(code).getTypeCode() everywhere and calling the unescaper through mapName. I could instead keep the old names as aliases on DxfGroupType. That would leave several spellings of one lookup, and that divergence is what caused this. AlternativeDoubleReader repeats the type-4 check, so it moves to the same call. The value classes that currently use getValueType, getValue or getTypeId need the same treatment. They will probably also need to read the code field by its current name.

The ValueReader constructor also changes. A private constructor rules out AlternativeDoubleReader extending it, so I am making it package-private. I am also switching from super((byte) 0) to GroupValue's no-argument constructor. I still need to confirm that the no-argument form leaves GroupValue in the same initial state the byte zero did. The type-code numbers in every switch and comparison stay as they are. Only the way they are obtained changes. readShort keeps accepting boolean type 8 alongside 3.

A test should run each read method against a code of the matching type and a code of a mismatched type, and check it gets "err!Format" on mismatch. It should check that readString unescapes type 1 and -1 text but leaves type 2 text only decoded. It should check that readBytes still pairs hex digits and ignores an odd trailing character. It should check that the alternative reader still turns a comma decimal into a parsed double. The value-class constructors should still reject codes of the wrong type with "err!GroupCode".